The Dubbo wiring in the metrics test is more complicated than it needs to be, and that makes it fragile. Each in-JVM service takes a provider bean and a consumer bean. The consumer beans take the provider as an unused parameter only to force ordering. The reference relies on an explicit injvm flag. The health test has to autowire a raw ServiceConfig just to take the checker down, and the context then unexports it again on close. I want each consumer proxy to come with its provider already exported in the same JVM. The health check test should still be able to unexport the checker and see dubbo_health fall from 1 to 0.

Today the test configuration declares two ServiceConfig beans, checker and slowService, each built by export() with an application, a RegistryConfig.NO_AVAILABLE registry, the injvm protocol and the ref, and each with destroyMethod "unexport". Two more beans call refer(), which builds a ReferenceConfig with setInjvm(true). They take the ServiceConfig beans as parameters they never use, only so Spring creates the provider first. healthReadsTheCheckerCall autowires the checker ServiceConfig and unexports it by hand. After that the context unexports it a second time when it closes.

I think the fragility comes from having raw ServiceConfig objects as beans at all. Their lifecycle belongs to Spring. Dubbo's own Spring support may also take notice of them, though that still needs a look. The ordering also hangs on a dummy parameter that anyone could tidy away. I'd rather fold export and refer into one helper, serve(service, type, ref). It exports the ref on the injvm protocol and then returns reference.get(). That way no proxy can exist without its provider. I also drop the explicit registry and the injvm flag, because an injvm export should be found locally without them. That is probably true, and the test has to confirm it.

The health test still needs a handle on the checker's ServiceConfig. A static final CHECKER field gives it that without making the ServiceConfig a bean. The slow service gets an anonymous new ServiceConfig. The cost is that nothing unexports these on context shutdown any more. For the slow service that is fine, because its ref waits on RELEASE for at most 5 seconds. CHECKER is shared statically. If the context were built twice in one JVM, the second serve call would reconfigure an already-unexported config, so I want a single context per run. Also, once CHECKER is unexported, any later test that depends on dubbo_health being 1 would see 0. Test order matters there.

Alongside this, MetricsEngine keeps its DubboInvokeAlertCounterBinder in a field, because a gauge holds its source only weakly. Without that the alert gauge could quietly stop reporting mid-test. The test should pin down two things. dubbo_health reads 1 while the checker is exported and drops to 0 right after CHECKER.unexport(). The counting and timing tests still pass through the proxies that serve returns.